The Steve head stack factory in ModItems casts the registered item to ItemLike before building the ItemStack. The cast adds nothing, clutters the code and keeps an import alive only for its sake. The stack should be built from the item directly, with the same result.

createSteveHeadStack builds its ItemStack from STEVE_HEAD.get() with an explicit (ItemLike) cast. Item already implements ItemLike, and ItemStack has a constructor that takes an ItemLike. So the cast is probably a widening no-op that the compiler accepts either way. It probably exists only because the declared type of STEVE_HEAD was once unclear, and I still need to check that STEVE_HEAD's generic type is Item or a subclass. If it is, I can pass the value straight through, drop the cast, and remove the net.minecraft.world.level.ItemLike import, which nothing else in the file seems to use.

Runtime behaviour stays the same. The method is still called only after registration, as its comment warns. No other file needs to change. A test, if one exists, should check that the returned stack's item is STEVE_HEAD.get() with a count of one.